Three feed UI tests stop too early. The comment-screen test only checks that the right activity opens. The hashtag test does not check that results are actually shown. The block-user test taps through the confirm dialog without checking its layout. A broken screen or a dialog whose title overlaps its confirm button would still pass. The tests should catch these regressions.

Each of these tests drives the app through ScreenDriver and then asserts very little. Opening comments from a feed post compares only d.current().getClass() to CommentsActivity. Following a hashtag span compares only against HashtagSearchActivity. Blocking from the feed chains postActionsBtn, action_dialog_block_edit_button and positiveButton in one call and checks only the backend log line for the block request. So an empty comments screen, a "no results" hashtag page, or a dialog with the title drawn over the button would all go green.

I want small, targeted assertions on what the user sees, not a rewrite of the flows. For comments, d.find("Comments") should be non-null. For hashtag search, @empty_result_title should be absent, which probably means results loaded. I'm assuming find returns null when a view is missing. For the block dialog, I split the chain so I can check the dialog before confirming. The bottom of @titleTopText must be at or above the top of @positiveButton, so touching edges are allowed. The test then taps positiveButton and still checks the same server log entry.